Outgoing chat messages sometimes vanish or arrive out of order. Producers on other threads queue messages into the main and surrogate queues while the sender daemons are sending. A message can be lost if it is added just as a daemon takes the current batch. Within a batch, messages go out in no particular order, not the order they were queued. Every queued message should be sent exactly once, and in the order it was queued.

Right now each daemon in Sender reads MainMessages or SurrogateMessages into a local variable and then assigns a fresh HashMap, with no lock. A producer in ChatTask does Sender.id++ and then put on the static field. That producer can read the old map reference, get preempted while the daemon swaps, and put into the map the daemon is already iterating. The message then either never gets sent or triggers a ConcurrentModificationException. The id increment is also not atomic. Separately, HashMap iteration order is unrelated to insertion order, so a batch can go out in any order.

I'll take the swap inside synchronized(Sender.class), and make ChatTask hold the same lock around the increment and the put. That way a message always lands wholly in either the old batch or the new one. I'm choosing a class-level lock over a ConcurrentHashMap because the swap has to be atomic with the put, not just the map operations. I'll change the maps to LinkedHashMap so the keySet loop follows insertion order. The fields stay declared as HashMap, since LinkedHashMap is a subclass and existing callers keep compiling. Any other code that writes to these maps probably needs the same lock and still needs a look. A test should queue several messages quickly from multiple threads and check that all of them arrive, each once and in order.